Each test class in the velritix.transaction._0 package repeats the same small helpers. ServicesTest, ClientsTest, TwoPhaseCommitTest, HostedStartTest and CleanupTest each either define their own BString helper and their own wrapper around TestModule.run, or cast args[0] to Strand inline at every call. The copies can drift apart, and the casting clutters every call site. The shared test harness should offer these conveniences once, so each test just receives a strand and builds strings without local boilerplate.

TestModule.run takes an FPValue.Body, so every caller gets an Object[] and casts args[0] to Strand itself. ServicesTest does this inline in begin and participated, where it casts twice to reach both the scheduler and the strand. ClientsTest, HostedStartTest and CleanupTest each wrap run in a static run(Function<Strand, Object>) that does the cast. ServicesTest, ClientsTest and TwoPhaseCommitTest each define their own s(String) that calls StringUtils.fromString. TestModule.start casts the same way for $moduleInit and $moduleStart.

The real problem is that run takes the wrong argument. I'll have it take Function<Strand, Object> and do the cast once inside the FPValue body. The scheduling and future.get() behaviour stays the same. s moves into TestModule beside it. With that, start can pass $_init::$moduleInit and $_init::$moduleStart as method references, provided those accept a Strand and return a value. I could keep the per-class wrappers and only deduplicate s, but then the cast would still sit at each site.

In this file, s comes in through a static import. begin and participated take strand directly, and participated uses strand.scheduler. Strand, StringUtils and BString can then leave the imports, and so can the creators import for $_objects; I still need to check that $_objects and $_string_constants resolve from the package without it. The other test classes need the same treatment with static imports. Nothing new needs testing: the existing suites passing unchanged is the check, since the behaviour is meant to be identical.